When you long-press a picture in the FAQ image popup, the dialog asking whether to delete it appears. Neither of its buttons works: tapping confirm does not remove the picture and tapping cancel does not close the dialog. The confirm button should delete the picture, and the cancel button should just dismiss the dialog. The same fix is needed in the other screens that reuse this dialog.

In FaqImagePopup, the click listener passed to dialog.setButtons compares the clicked view's id against R.id.btnSubmit and R.id.btnCancel. The dialog's real buttons probably carry different ids, so neither branch ever matches. The listener does nothing: images.remove(position) never runs, the grid, the empty tip and the add button visibility are never updated, and dialog.cancel() is never called. StormReportIdeaAct, SubjectiveInputView, FaqPointAct and GroupTaskStudentReportAct have the same problem, each checking its own guessed ids.

The fix is to match the ids the dialog layout actually uses: bt_old_divice_confirm for the confirming button and bt_new_divice_confirm for the cancelling one. The names look odd, but they are what the shared layout defines. I keep the branch bodies unchanged, so the add button's maxImages comparison stays as it is. I apply the same id change at every call site. A test should pick a picture, long-press it, tap the confirm button and assert that the image is gone and the dialog is closed.